Every Hilt fragment base class, including the one for DownloadFragment, builds its component context wrapper directly by calling the FragmentContextWrapper constructor. Wrapper creation should go through one shared factory so that every fragment builds its injection context the same way and future changes only need to happen in one place.

Right now `initializeComponentContext` builds the fragment's component context once, with `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` builds a second wrapper the same way, around the inflater, and clones the inflater into it. Many fragment base classes repeat that same construction: dialogs, bottom sheets and plain fragments. Any change to how the wrapper is made would have to be copied into each of them.

I am routing both spots through `FragmentComponentManager.createContextWrapper`. I keep everything else as it is: the null check and the first-context read of `disableGetContextFix`. The `componentContext` field is still typed as `FragmentContextWrapper`. The factory probably returns a plain `Context`, so the assignment needs a cast. I still need to confirm that it really returns that type in every case, or the cast will throw. The inflater path needs no cast. Tests should check that `getContext()` and inflated views still reach the fragment's component after this change.